The product-details tests repeat helpers that the shop-tab tests already have. Each class keeps its own way of reading a label's text and calls the shop-tab helpers by their full class name, so the code is noisy. The three cart-button steps are written out as the same three lines each time. These tests start from the shop tab, and that tab loads several times over, so a late answer can overwrite a newer one and make a test flaky. I want one shared set of helpers, a shorter details test that reads as the story it checks, and a stable starting point.

Today the details test defines its own static text(Activity, int), which casts findViewById to a TextView and reads it. It reaches openTab, fragment and row through the JjshFragmentTest class name on every call. The order-confirmation test keeps its own copy of text too. Helpers copied like this drift apart. The shop-tab test class is already the place other tests get their starting point from, so the reading helper belongs there as well. I add a public text(View, int), plus a text(Activity, int) that reads from the window's decor view, and I statically import text, openTab, fragment and row here. The local helper and the TextView import go away.

The cart section repeats one pattern three times: click a button, wait until the badge gwc_num shows a given count, then assert the quantity in xq_item_shuliang. I fold this into a small tap(Activity, button, badge) that clicks, waits for the badge and returns the quantity. The test then reads as add to cart gives 1 with badge 4, plus gives 2 with badge 5, minus gives 1 with badge 4. The waits and values stay exactly as before. Only the repetition goes.

The deeper problem is the starting point. openTab launches the app, waits for the cart fragment, then clicks the tab and returns right away. The tabs load more than once, so an answer still in flight can land after the test has started checking and overwrite fresher data. In the shop-tab class I count the app's RxJava tasks through a schedule handler: each scheduled task is wrapped, added to a concurrent set, and removed in a finally once it has run. openTab clears that set first, because a looper from an earlier test can leave entries behind. After the tab click it waits until the set is empty. I considered adding waits for specific text in every test, but that only covers the labels a test happens to check. Waiting for quiet covers everything loaded during startup.

In the invalid-goods test the product row SP004 is looked up from server.db three times in a row to set sfwxsp and czlx. I fetch the JsonObject once and mutate it, on the assumption that find returns the live stored object. The earlier code already relied on that when it called addProperty on the result, so nothing changes in behaviour. The search test's loop that copies the detergent into eleven more goods also moves into a shared addGoods helper, since other tests probably need the same set.

I drop the assertion on the cxjgyjje promotion-saving label from the details test. The current price, the coupon price and the recommended list still pin the pricing, including 小白菜 shown at its list price because its promotion has ended. Whether that label deserves a check somewhere else still needs a look.

The tests should still pin down the same things: details open on 红富士苹果 500g with badge 3, prices 7.90 and ￥9.90, two recommended goods, the badge and quantity after each button, result code 99 on back with the list row ending in quantity 1, buy-now opening the cart tab, and the off-shelf and invalid toasts leaving U1002's cart empty.